The uninstalled-app item and its image view post event 46 through an event-bus class named `c` that is reached as `c.a().c(...)`. Nobody can tell from reading this what it does, and it does not match the public greenrobot EventBus API. I want these call sites to use the standard, readable EventBus entry points. The behaviour must stay the same, so that listeners waiting on the animation-end event still get it on every path.

Today `UninstallSmallItem` imports `de.greenrobot.event.c` and posts `new BusEvent(46, null)` with `c.a().c(...)` in three places. The first is in the branch outside the original state, where no animation plays. The other two are in `onAnimationEnd` callbacks, right before the listeners are cleared. The names are unclear. From how they are used, `a()` works like a singleton accessor and `c(...)` works like a post, and the same pattern shows up in `UninstalledImgView`. I'll import `EventBus` and write `EventBus.getDefault().post(...)` at each site. That is the documented API, and it makes the intent obvious. I won't wrap it in a local helper, because a direct call matches how `UninstalledImgView` is being updated.

The event id, the null payload and the order around `removeAllListeners()` all stay as they are. Other users of `c` elsewhere in the project still need a look so that nothing keeps a reference to the old class. A test should check that event 46 is delivered once on each path: the non-original branch and both animation-end callbacks.